The request structs in the tv.master.jce.YaoGuo package, such as DeleteTrainingReq, call the Jce runtime through single-letter classes and methods: e.a for equality, d.a for writing, c.a and c.b for reading, b.a for display. The code is hard to read and review. It also does not line up with the descriptive names the runtime package (com.duowan.taf.jce) is expected to expose. These structs should use the readable runtime API for comparing, writing, reading and displaying fields. Wire behaviour, tags and optionality must stay exactly as they are.

Right now DeleteTrainingReq imports b, c, d and e from com.duowan.taf.jce. equals compares tId and trainingId through e.a. writeTo takes a d, writes tId at tag 0 only when it is non-null, and always writes trainingId at tag 1 through d.a. readFrom takes a c. It reads tId via c.b using cache_tId as the prototype, and trainingId via c.a seeded with its current value, both with tag numbers 0 and 1 and the required flag false. display builds a b and calls b.a per field. None of these names says what it does, so a reader has to know the mapping by heart.

I am switching to the named runtime types. JceUtil.equals replaces e.a, JceOutputStream.write replaces d.a, and JceInputStream.read replaces both c.a and c.b. Both read paths collapse onto one overloaded name, and the UserId cast stays because read for a struct returns a JceStruct. JceDisplayer.display replaces b.a. I am not wrapping the cryptic calls in local helpers. That would leave the single-letter dependency in place and add a layer. The overrides of writeTo and readFrom have to take the new parameter types so they still match JceStruct's abstract methods.

The serialization has to stay byte-for-byte the same. tId is still skipped when null, trainingId is still always written, and the tags remain 0 and 1 in both directions with the required flag still false on read. The same rename has to happen across the sibling request structs in this package, for example StartTrainingReq and GetTrainingDetailReq. Otherwise the package compiles against two naming schemes. A round-trip test should write a populated struct and read it back, checking tId and trainingId with equals. A second case should write with a null tId and confirm it reads back null while trainingId survives.